The account info screen can show and update trader details, but a trader has no way to save their signature, meaning the declaration text, from it. This should be possible, and the screen needs to follow the save's progress and outcome the same way it follows other account requests.

AccountInfoViewModel already loads trader info through RalvoVoApi, composing with RxSchedulersHelper.ObsResultWithMain() and subscribing with createObserver into a LiveData. There is also an accountState holder that the screen probably watches for account operations. What is missing is a call that sends the declaration. I plan to add a method that takes the declaration string. It first resets accountState to an empty LoadResult so the UI can show loading. It then builds a small map with the single key "declaration" and posts it as a JSON body through updateTraderDeclaration. The result goes through the same observer pattern.

I route the result into accountState instead of a new LiveData. That follows the existing pattern and keeps the screen's observer in one place. The catch is that the screen cannot tell a declaration save apart from other writes that share that holder, so the observer code still needs a look. The API interface needs updateTraderDeclaration if it does not already exist. A test should pin down the body key, the loading reset, and that a success or an error ends up in accountState.